The test suite repeats the same setup code across several test classes. RegisterTest has its own private way of filling in and submitting the registration form, which copies the body of the shared signUp helper in the test base. Several board tests also each define their own identical table of cell ids. This copying should go, leaving one shared version of each so the tests cannot drift apart.

Today RegisterTest keeps a private static submit(email, password). It builds a Register activity with Robolectric, sets emailField and passwordField, clicks email_sign_in_button, calls idle() and returns the activity. AppTestBase.signUp does exactly the same steps, then clears the started activities and returns the signed-in user. RegisterTest needs the activity itself, because it checks field errors, progressDialog and shadowOf(register).getNextStartedActivity(), so it cannot call signUp. I'll move the form-filling steps into a static register(email, password) in AppTestBase that returns the Register, and have signUp call it and then clear the started activities. RegisterTest's submit calls become register calls, and its Robolectric import goes because nothing else in the class uses it.

I'm keeping this as a base-class helper rather than having RegisterTest extract the activity from signUp. signUp wipes the started activities, and that would break the assertion that registration opens verification. While I'm in the base class, MainActivityTest, Main2ActivityTest and OnlineGameTest each declare the same private CELLS array, so that becomes one package-level constant there too. No behaviour changes, so the existing tests are the check: the registration, validation-error and taken-email cases should pass as before, and so should every test that calls signUp.